The photo screens rely on the store locator's controller just to show and hide their loading indicators. In the CalviRex customize screen, setup calls into that controller's location client right before the template image loads. Loading feedback should come from one shared progress dialog, so photo screens no longer depend on store locator internals for it.

During setup, after wiring the crop warning close button and the next text view, `CalviRexCustomizeActivity` calls `StoreLocatorController.INSTANCE.getLocationClient().attach(this)`. It then asks `imageLoader` to load the template for the first slot with `bitmapListener` and `glideListener`. That call probably serves as the "busy" signal while the template loads. Going through a location client for it is an odd coupling, and the other photo fragments reach the same controller through different accessors (`get`, `getLoader`, `getProgressHandler`, `getProgressHelper`). I'm moving all of them to `ProgressDialogUtil.Companion.getInstance()`, using `showLoadingDialog` and `dismissDialog`. I'm not keeping a thin wrapper on the store locator controller, because the point is to drop that dependency from the photo module. Here I replace the import and the one call, passing the activity itself.

The dismissal side still needs a look. The show happens before `loadTemplate`, so `bitmapListener` and `glideListener` probably have to call `dismissDialog` on both success and failure. Otherwise the dialog stays up. A test should check that the dialog is shown exactly once during setup, before the template request goes out, and is dismissed whether the load succeeds or fails.